The SSO login screen passes itself to its web view client with a needlessly qualified `this@SSOLoginActivity`. This is a small readability cleanup across the app. The screen should read plainly while still loading the login page, observing the view model, and handling redirects exactly as before.

In onCreate the activity clears cookies, loads the authorize URL, enables JavaScript and then builds a MyWebViewClient from loginViewModel, the activity itself and the binding. That reference is written as this@SSOLoginActivity. The statement sits directly in the function body and not inside a lambda or an object expression, so an unqualified `this` already means the activity. The label adds noise and hints at a scoping issue that does not exist. The same pass renames unclear identifiers and drops throwaway locals in other screens, and this is the matching edit here.

I keep the argument and only drop the label, so the constructor call and its types stay as they are. I won't touch qualified `this` inside the observe lambda or any anonymous objects. There it may be needed, and that needs a look before anything changes. Behaviour is identical, so no new test is needed. At most, a smoke check that the web view client still gets the activity and the login redirect flow still works.